Calling `DbUtils.init` a second time, with or without a custom database name, leaves the previous helper and its database connection open. Each re-initialization leaks an open database. Re-initializing should first release the prior connection, so switching databases or re-running init doesn't leave stale handles behind.

Both `init(Context)` and `init(Context, String)` build a new `DaoMaster.DevOpenHelper`, open it through `getWritableDatabase()`, and overwrite `mHelper`, `mDaoMaster` and `mDaoSession`. The old helper is never closed, so its open database is orphaned. The javadoc on the two-argument overload even documents that the previous helper is replaced without being closed. The fix is to release the old helper at the top of both overloads, before constructing the new one. I'll reuse the existing `closeHelper()` rather than inlining `mHelper.close()` twice. I also need to update the javadoc so it no longer says the previous helper stays open.

I still need to check that `closeHelper()` tolerates a null `mHelper`, because the very first `init` has nothing to close. Any session a caller obtained before re-init will point at a closed database afterwards. That is expected, but worth keeping in mind. A test should call `init` twice and assert that the first helper's database is no longer open, and that the new session can still read and write.